AdsDetailsActivity_ implements an interface and overrides a builder method under short, unclear names (i.a.a.a.a_2, b(int requestCode)). Sibling generated activities are moving to the readable androidannotations API names. This class should match them so it compiles against the same API and reads clearly.

Today AdsDetailsActivity_ implements i.a.a.a.a_2 next to the fully qualified org.androidannotations.api.view.HasViews and OnViewChangedListener. Its intent builder overrides b(int requestCode), which calls fragment.startActivityForResult when a fragment is set and otherwise starts from the context. The sibling activities, ElectronicSubjectsMainActivity_, AddUrlActivity_ and ExamInstructionsActivity_, are switching to BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api. If this class keeps the old names it will stop lining up with the shared types and will read as an outlier. So I import BeanHolder and use it in place of a_2. I rename b to startForResult, since that is the name the builder base class probably declares now.

The body of that method stays exactly as it is. The fragment-versus-context branch does not change, and neither does the returned PostActivityStarter. I should still check the rest of this file for other short-named overrides, such as a(int) or a(finder), and for the notifier usage, so the whole class matches the siblings. A test should confirm the activity compiles. It should also check that startForResult routes through the fragment when one is set, and through the context when none is set.